The log screen is out of step with the shared widget API that the other screens use. It still registers itself as the old listener type for its menu item. It still asks the menu whether it is "showing", tells it to "draw", and fills it through the old add call. Its dialog already uses the visible/paint vocabulary. The screen should keep the same behaviour: help menu, confirm dialog that opens the QQ link and exits, and soft-key and touch handling. It should talk to the menu and the callback interface on the same terms as the rest of the UI, so the project builds and reads consistently.

Today LogScreen declares that it implements ScreenListener and passes `this` as the callback when it builds its single "使用帮助" MenuItem with menuHelp. It then uses the menu through add, isShowing, setShowing and draw. The dialog right next to it is already driven through isVisible, paint and handleKey, so the menu is the odd one out. The menu and callback vocabulary is being unified across screens. ChatScreen already implements IntCallback and fills its menu with addItem. The new widget test builds a Menu with addItem and records choices through an IntCallback's onMenuSelected(int). LogScreen has to follow, or it stops compiling against the shared widgets.

The core of the change is a rename and nothing more. The interface becomes IntCallback. menu.add becomes menu.addItem, isShowing becomes isVisible, setShowing becomes setVisible, and draw becomes paint. The link the confirm dialog opens now comes from Flags.buildQqUrl instead of Flags.getUrl, and the doc comment on onItemChanged is updated to match. I could keep the old Menu method names as thin aliases so this screen needs no edits. I prefer to move every call site, because two names for one operation is exactly the inconsistency I am removing. The dialog's naming already points the way, so the menu should match it.

The menu state checks show up in several places, and every one has to move together or behaviour splits. They are in paint, handleKeyAction, pointer pressed and released, and pointer dragged. In paint, a visible dialog wins over the menu, and the menu's soft keys are "选择"/"取消". In key handling, the OK key opens the menu and the back key returns to settings. In the touch path, the left soft area confirms when the menu is open and opens it when closed. The right soft area closes it, a tap inside menu.getBounds() goes to the menu, and a tap anywhere else closes it. The drag path returns early while the dialog or menu is up. I keep all of that logic as it is and only change the names.

One thing still needs a look. Switching from ScreenListener to IntCallback means LogScreen must provide whatever IntCallback requires. The test's anonymous IntCallback suggests that is onMenuSelected(int). I need to confirm LogScreen already has that method and that the menuHelp id still reaches it. onItemChanged(Object, int) stays as the dialog handler, so I should also check who calls it now that the class no longer implements ScreenListener. If it was only reachable through that interface, the dialog's confirm path would go quiet.

Other call sites of Flags.getUrl, and other screens still using the old Menu names, probably need the same treatment. ChatScreen and FriendListScreen are already moving in this direction. I will search the project for any remaining uses so nothing is left on the old API.

A test should pin down the behaviour the renames must not disturb. The OK key should make the menu visible. Tapping the left soft area with the menu closed should open it, and tapping outside its bounds should close it. Choosing the help item should reach the callback with its id. The harness in UiWidgetTest already drives screens with key presses and taps through handleEvent, so I can reuse it for LogScreen.